The settings listeners still tag their "settings changed" events through the old event parameter class. That class is being renamed across the library, so these call sites no longer line up with it. They need to use the new name so the settings module keeps compiling. Listeners must still receive the changed settings key as before.

Right now ChoiceItemClickListener commits the chosen value through the editor. It then builds an EventProperties, puts this.key under EventParam.EP_SETTINGS_KEY, dispatches EVENT_SETTINGS_CHANGED through EventHub and dismisses the dialog. The event parameter keys are moving to EventParamKey, the name the new ClientActivity already imports. Every settings option that fires this event has to follow: the checkbox option, the edit-text option and the input-method dialog listener, as well as this choice listener. I am switching the import and the single reference. I am not adding a compatibility alias, because keeping two names for the same keys would let them drift apart.

The constant name EP_SETTINGS_KEY stays, and so does the order of commit then dispatch, so listeners still read the stored value after it changes. I still need to search the project for any remaining EventParam references. A test should check that picking an item dispatches EVENT_SETTINGS_CHANGED carrying the key under EP_SETTINGS_KEY, and that the event is sent only after the commit.